The contact-us screen doesn't build. It imports ClipboardUtils from a package that no longer matches where the utility lives. It also overrides base-activity hooks by names the base class doesn't use. The screen should compile again and keep its title, back arrow and copy behaviour.

ContactusActivity extends BaseActivity. It currently overrides initData to set the "联系我们" title and show the back arrow, and getLayoutResId to return activity_contactus. It also pulls ClipboardUtils from a bare common package. Sibling activities like CameraCountActivity and TranslateDetailActivity are moving to initViews and to utilities under com.seltalia.smartscan.utils. So this screen probably no longer lines up with the base class's abstract members or with the package layout. Because of the override modifier, a name mismatch is a compile error, not a silent no-op.

I could add shim methods to BaseActivity that forward the old names. That would spread two naming schemes across the hierarchy, so I'll rename the overrides to initViews and getLayoutId instead. I'll also point the import at com.seltalia.smartscan.utils.ClipboardUtils. The bodies stay untouched, including the listener on tv_phone and the method returning false. I still need to check that BaseActivity really declares initViews and getLayoutId, and that ClipboardUtils keeps the same API at its utils location. A quick test should open the screen and confirm the title and back icon appear and that tapping the phone number still works.